Every tool-screen test repeats the same setup: it declares a TemporaryFolder rule, builds a sample video inside that folder, and calls helpers that are split across ToolScreens and ScreenRuns and have uneven names. One shared test helper should own the fixture video, opening a screen, signing in, waiting for records and running probes, so each test body is only about its tool.

Right now each Robolectric test, CAudioTracksActivityTest for example, holds its own TemporaryFolder rule only so it can pass tmp.getRoot() to ToolScreens.makeVideo. It then calls ToolScreens.open and ToolScreens.waitForRecords. Other tests also call ToolScreens.run and ToolScreens.signIn, and the online-detect test goes through ScreenRuns for startApp and startNext. That leaves two helper classes, a rule copied into every file, and names like run that hide the fact that they return a command's output as text. I plan to merge these into a single Tools class. Tools.video() will create and own the fixture itself, which lets every test drop its rule along with the org.junit.Rule and TemporaryFolder imports. I also want Tools.open to sign the user in for the day by itself, so that CVideoToImageActivityTest no longer needs its own signIn(null). Tools.signIn stays available for a code like VIP7DAYS.

Some things still need checking. The fixture has to stay a 2 s 160x120 clip with one audio track, because tests assert 214 width, two frames and one extracted track. If it is shared across tests, nothing may modify it. Every user of ToolScreens and ScreenRuns, including tests in other files, has to move over to Tools. After the move, each test should still pass exactly as it does now.